In the two spots in Audio111343 that check whether a cached audio track is already on disk, the local variable is named as if it were the cache directory. It is actually the individual cached file. The variable should be named for what it holds, so readers aren't misled about what is being checked.

In both blocks, when activity.audioCacheService is non-null and cacheItem.fileName is non-empty, the code gets a path from audioCacheService.getPath(cacheItem.fileName). It wraps that path in a File called cacheDir. If cacheDir.exists() it sets localFileFound to true. The path is built from a specific file name, so it points at the cached track and not at a directory. The name cacheDir suggests the check is whether the cache folder exists, and someone could misread or "fix" the logic on that basis. I'll rename the variable to file in both places and leave the logic as it is.

This is a local rename inside each block, so no other code depends on the name. I'll still check that nothing else named file is in scope there, to avoid shadowing. Behavior stays the same: localFileFound still turns true only when the path from getPath exists. No new test is needed beyond the existing behavior staying the same.